The Retrofit API interfaces in the `api` package, such as MeetingTimeApi, import RxJava's Observable under the alias `Observable2`. That name is misleading because nothing here clashes with another Observable. It also makes the signatures harder to read. Every interface should refer to the type plainly as Observable.

MeetingTimeApi imports `io.reactivex.Observable as Observable2`. Its two methods, getMeetingTime and acceptHoliday, return `Observable2<Response<...>>`. The same alias appears in MeetingTimeDayApi, SurveyApi, WebMeetingWaitingApi, MrBlockApi, MrReportApi, DrListApi, MeetingStopApi, EditMeetingFrameApi, FinishedMeetingApi and SettingDayRepository. In MeetingTimeApi the only other import alias is `HolidayAcceptRequest as AcceptHolidayRequest`, so this file has no second Observable that needs the rename. I'll drop the alias and write `Observable` directly. The type stays io.reactivex.Observable, so callers and Retrofit's call adapter see no change. I'll keep the AcceptHolidayRequest alias because it is a separate concern.

I won't add a typealias instead. It would keep the misleading name alive. The rename has to go into every file that uses the alias at the same time. Some other files in the project probably use it as well, so I'll search for `Observable2` to catch any that remain. I also need to check that no file imports both io.reactivex.Observable and another Observable, because dropping the alias there would cause a clash. No behaviour changes, so a successful compile is the real test. Existing tests for these APIs should pass without edits.